Several click listeners read placeholder constants such as AgreementDialog.clinitMarker and SearchFragment.NO_ITEMS into unused locals, and MainActivity declares an unused defaultChapterId. This dead code and its misleading comments clutter the classes and should go, with click behaviour unchanged.

In AgreementClickListener.onClick, both the kind 0 branch and the default branch start by reading AgreementDialog.clinitMarker into a local named marker that nothing uses. A comment claims this makes sure the dialog class is initialized. But clinitMarker is a const val, and compile-time constants are inlined where they are read, so the read probably never touches the class at all. Also, this.dialog is already a live instance by the time a click arrives. The read and its comment do nothing, and they mislead. The same pattern shows up in HistoryItemClickListener and SearchClickListener with SearchFragment.NO_ITEMS, and MainActivity's defaultChapterId looks just as idle.

I'll delete the unused reads and then the companion objects that only hold these constants. Keeping the constants "just in case" would leave the same confusion behind. Before I drop them, I still need to search the project for any other reference to clinitMarker, NO_ITEMS or defaultChapterId. The rest of each branch stays as it is: the null check on this.dialog, and invoking onAgree or onReject when set. A test should confirm that clicking agree calls onAgree, clicking reject calls onReject, and a null action is skipped without error.